The empty-state view in ChooseFriendFragment no longer builds, because the views in the shared empty layout now use the binding names `emptyImage` and `emptyText`. The friend picker needs to compile again and still show the empty-follow image and message when the list is empty.

ChooseFriendFragment inflates R.layout.layout_empty, binds it with LayoutEmptyBinding, sets the image to R.mipmap.user_online_empty and the text to the R.string.empty_follow string, and makes both visible. It reaches those views as `image` and `text`. The layout's view IDs are being renamed, so the generated binding now exposes `emptyImage` and `emptyText`, and the old property names no longer resolve. This is part of a wider cleanup: the game adapter moves from `m()` to `context` for colors and strings. The renames probably go along with generic IDs being replaced by distinct ones across layouts.

The fix is to point the same four statements at the new property names and leave the resource choices and visibility unchanged. Other screens that bind layout_empty likely need the same rename, which I should check project-wide. A quick check should confirm that the empty friend list still shows the image and the follow-empty text.